The spotlight layout's binding class has a constructor and getRoot, but no way to build it from a view that already exists. Code that gets the spotlight layout through an include, an adapter or a parent binding cannot get a typed binding for it. I want LayoutSpotlightBinding to be buildable from an existing root view, in the same way as the other view bindings. If a required child view is missing, it should fail with a clear message that names the missing id.

Right now LayoutSpotlightBinding only wraps fields that are handed to its constructor. getRoot returns spotlightLayout. Nothing looks up the children from a root view. Other binding classes in the home and common modules are getting a static bind(View) built the usual view-binding way. Each required id is resolved in turn inside a labelled missingId block. The first lookup that comes back null breaks out, and the code then throws a NullPointerException with "Missing required view with ID: " plus getResources().getResourceName(id). I'll follow that same pattern here so failures look alike across modules. I also need the core module's R and ViewBindings and android.view.View imported.

The children I need are live_badge_text_view, textBasicMetaHomeCard, textDescriptionMetaHomeCard and textTitleHomeMetaCard, all JVTextView. The root itself becomes the ConstraintLayout. The constructor probably takes the live badge first, then the root, then the three text views, so I have to match that order exactly. A root that is not a ConstraintLayout will fail on the cast, not with the missing-id message. I'm only adding bind here; an inflate overload can come later if a caller needs one. Tests should check two things. Binding a correctly inflated spotlight layout fills all four text fields and getRoot returns the root. Removing any one child throws and the message carries that child's resource name.